The process-wide registry of shared ad components in com.google.android.gms.ads.internal has a class name made of a long run of repeated letters. That name says nothing about what the class is and is easy to mistype or confuse with other names of the same shape. The class should get a descriptive name that says it is the component registry. Every caller, including the background drawable task, the CSI timer code and its test, and the launcher overlay, must keep compiling and behave exactly as before.

BackgroundDrawableTask calls two static getters on the registry. One returns an object whose method takes a value from the task's config and gives back a Bitmap. The other returns the me_2 drawable factory, which turns that bitmap, the activity and two config values into a Drawable. The registry's Javadoc says every static getter reads from one instance created when the class loads, so all callers share the same objects. Today each call site spells out the fully qualified name of a class whose name is only a repeated letter.

I am doing a pure rename to ComponentRegistry. It fits the Javadoc's own words and leaves the getter names alone. Renaming the getters, or adding imports and changing call style, would mix a larger cleanup into this step. Here I only swap the class name in the fully qualified references. Nothing in the bitmap-null branch, the drawable construction or the singleton creation changes. The class declaration, the static field type and initializer, and both constructors also need the new name.

Because the registry's file moves with the rename, every reference must follow in the same step. That covers this task, CsiTimer in two places, CsiUtils in two places, LauncherOverlay's adLauncher call and CsiTimerTest. Other callers probably exist, so I will search the whole project for the old name, including reflection strings or keep rules that would not fail to compile. The existing CsiTimerTest, pointed at the new name, should still pass, which shows the getters return the same components.